The coupon guide dialog in GachaEventHolder looks up its layout, view IDs and description string through holders that do not match the rest of the dialogs, which use LayoutRes for layouts and ResourceIds for view IDs. It also converts its HTML description through an unclearly named HtmlCompat call. The dialog should reference its resources the same way the other dialogs do and use the standard HTML conversion. It must look and behave exactly as before: same text with the price, same buttons, same close action.

Right now onCreateView inflates dialog_card_event_use_coupon_guide via ResourceIds. It finds tv_description, tv_use_button, tv_continue_button and iv_close through ViewIds. It formats card_event_use_coupon_description from StringResources4 with the price, which falls back to "$1.99", and passes the result through HtmlCompat.a. Elsewhere the convention is LayoutRes for layouts and ResourceIds for view IDs; the new constellations video dialog, for example, uses LayoutRes plus ResourceIds.iv_close. In this file ResourceIds is used for a layout, which is probably the wrong holder, and ViewIds and StringResources4 are a second and third lookup scheme.

I'll switch the layout to LayoutRes and every view lookup to ResourceIds. The string will come straight from com.norsalix.art.R.string, since there is no project holder for strings I'd rather depend on. I could have kept HtmlCompat.a, but its name says nothing about which mode it uses. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is explicit. Legacy mode is probably what the single-argument form did, but I still need to check that the bold or colored price renders the same way as before.

The listener wiring stays as it is: ClickDispatchListener with code 14 on the use button, CouponGuideClickListener 0 on continue and 1 on close. The "CardEvent_UnlockDialog_show" log still fires after every view is wired. A test should inflate the dialog and confirm four things. All four views resolve without a null lookup. The description contains the formatted price, including the "$1.99" fallback. Each button triggers its expected action. The show event is logged exactly once.